The test helper `await` in `ShopTestBase` sometimes reports "timed out" even though the condition held during its loop. A later check of the condition can see a different state. The helper should fail only when the condition never held before the deadline, so tests stop flaking.

Right now `await` loops while the condition is false and the 10-second deadline has not passed. Each pass sleeps, then idles the main looper. After the loop it calls `condition.getAsBoolean()` a second time and asserts on that result. Asking twice is the problem. The condition can be true when the loop exits, but evaluating it again may run code that changes state. The comment I'm adding notes that settle's own run of the looper may start a request, so the second answer can be false and the test fails with a misleading "timed out".

I'll store each evaluation in a local `held` inside the loop condition and assert on that value, so the condition is evaluated exactly once per pass. I'm not re-checking after the loop, because that re-check is the very cause of the flake. Timeout behaviour is unchanged: if the deadline passes while the condition is still false, `held` is false and the assertion fails. A test of the helper should pin down two things. A condition that first becomes true and then would turn false on another evaluation must pass. A condition that is never true must still fail with "timed out".